The TV settings step fragments lean on small one-off helpers for trivial work: adding a "+" to positive brightness values, zero-padding minutes and seconds, splitting zoom-type keys, and loading the guidance icon. They also carry unused static companion instances. These helpers hide simple behaviour behind unclear names. The screens should keep showing exactly the same labels and icons while relying only on plain Java and standard AndroidX calls.

In the brightness fragment, each level's label comes from PatternUtils.withSign(i2, "+") when i2 > 0, and String.valueOf(i2) otherwise. The guidance drawable comes from ContextDrawables.getDrawable(parent2, 2131230846). There is also a public static Companion of type BrightnessCompanion. I'll build the label as "+" + i2, which matches the existing comment ("+50", "-50"). I'll load the drawable with ContextCompat.getDrawable, which takes the same context and resource id. Once the new code is in, the companion field and its import, along with the PatternUtils and ContextDrawables imports, are dead, so I'll drop them.

I'll make the same kind of change in the overlay clock, creation-time and zoom-type fragments. There the padding becomes "0" + n, the key split becomes String.split("_"), and the obscure popBackStack alias becomes popBackStack(). Keeping every fragment on the same standard calls stops any screen from depending on a stray utility. Negative and zero brightness values must still have no "+", and zero must print as "0". The condition stays strictly i2 > 0. Before I delete the companion classes I still need to check whether anything references SetBrightnessStepFragment.Companion. A test should assert that levels 50, 0 and -50 produce "+50", "0" and "-50", and that the selected index still follows the stored brightness.